The instrumented tests for the mistake-notebook screens get their data through the screens' view model. The old assumption was that the view model might hold the Application from an earlier test, so each test found the app that way and wiped its database in a setup step. This detour is brittle and hides which app instance a test is really writing to.

The mistakes tests should read and seed data through the application the test is running in. They should not depend on view model internals or on each test class clearing the database itself.

Right now the test gets `app` lazily by asking `ViewModelProvider(rule.activity)` for `MistakeViewModel` and calling `getApplication<CalneNoApp>()`. `db` comes from that app's container. A `@Before` hook runs `clearAllTables()` on `Dispatchers.IO`. The comment justifies this by saying `AndroidViewModelFactory` keeps the first Application. That ties data access to a view model the test doesn't otherwise need. It also forces lazy initialisation, because the activity has to exist before `app` can be resolved.

I'm taking the application from `ApplicationProvider.getApplicationContext<CalneNoApp>()` and reading `db` from its container. Both can be plain vals, since the instrumentation context exists before the activity launches. I'm applying the same pattern to the quiz, quiz-rules and habits test classes so they stay consistent. The `MistakeViewModel`, `ViewModelProvider`, `Dispatchers` and `Before` imports become unused and go.

Dropping the per-class `clearDatabase` means each test starts from a clean database only if something else guarantees it. Probably that is the app setup or the test runner, but I still need to check that. If it isn't guaranteed, rows seeded by one test would leak into the next. This is the edge case to watch.

It also matters that the screens and the test share the same container, so that what the test seeds is what the UI shows. The existing mistakes tests should pin this down by seeding through `db`, checking the screens, and passing when run as a full suite in any order.